Every subscription method in the BFWS client ends in its own inline lambda that unpacks the snapshot/update pair and forwards it to the listener. Instruments, depth, recent trades, candles, positions, cash, profits, open orders and trades each repeat this with small differences. The per-symbol instrument stream and the candle stream forward some parts one element at a time. That detail lives in one comment and cannot be tested apart from the websocket plumbing. I want each stream's forwarding rule defined in one place that can be tested on its own, with listeners seeing exactly the calls they get now.

Right now each subscribe method in BFWS builds a Flowable chain that moves to the main thread, then subscribes with a lambda that destructures the item into snapshot and update. Most of these lambdas pass each part whole to the nullable listener when the part is non-null. Two differ. The per-symbol instrument subscription iterates both the snapshot and the update and calls the listener once per element, with a comment saying each update element reaches onUpdate one at a time. The candle subscription passes the snapshot whole but iterates the update.

The problem is that these rules are scattered through eleven near-identical blocks inside methods that also handle request construction, cancellation marks and auth gating. Nothing distinguishes the two iterating cases except a careful reading. Testing them means standing up the whole subscription path. A copy-paste slip, such as `let` where `forEach` belongs, would silently change what listeners receive.

My plan is to replace each lambda with a per-stream listener adapter, built around the listener and passed to `subscribe` as a bound `::invoke` reference. The project probably already has adapters with these names: InstrumentEachListenerAdapter, InstrumentsListenerAdapter, DepthListenerAdapter, RecentTradesListenerAdapter, CandleStickListenerAdapter, PositionListenerAdapter, PositionsListenerAdapter, CashListenerAdapter, ProfitsListenerAdapter, OrdersOpeningListenerAdapter and TradesListenerAdapter. I still need to check that each takes the nullable listener type its method receives. I also need to check that `invoke` accepts the same pair type the chain emits, so the bound reference converts to the RxJava consumer. I prefer one small adapter per stream to a single generic helper with a "split elements" flag. The instrument and candle streams split different parts, so a flag would need two booleans and would hide the rule again. A named type per stream makes the rule part of the type.

The edge cases come from the current lambdas and must survive. A null listener must cause no calls and no crash. A null snapshot or null update must be skipped independently. When both are present, the snapshot must be delivered before the update. The per-symbol instrument adapter must call snapshot and update once per element, in list order. The candle adapter must deliver the snapshot whole and the update per element. Everything else delivers both whole. Each adapter is created once per subscribe call and holds its listener for the life of the subscription, as the lambda captured it before. Nothing around it moves: `doOnCancel`, `observeOn(AndroidSchedulers.mainThread())`, sending the subscribe message after subscription, and the `mAuthSuccess` gate on private streams all stay where they are.

Nothing else in this file should need to change. If an adapter's signature doesn't match, for example it expects a non-null listener or a different pair element type, that adapter has to be adjusted rather than this call site. The `::invoke` reference should then compile cleanly.

Tests should target the adapters directly, with a recording fake listener. For each adapter they should check four things: a null listener is tolerated, a null snapshot or update produces no call, snapshot comes before update, and the call count matches the rule. For the instrument-per-symbol adapter, a two-element snapshot and a three-element update should yield two snapshot calls and three update calls. For the candle adapter, the same input should yield one snapshot call and three update calls. For the rest, it should yield one of each. Those tests pin down exactly what the old comment only described.